The editable text item's names mislead the people who call it. The method that sets the label above the box is called setHint, but a separate hint item is drawn below the box. setSize(TextFont) actually changes the font, and it shares a name with the width/height setSize. Three colour setters each change something other than their names suggest, and a comment in the class admits that the fields do not match their use. Callers in the chat, roster, login, account and data-form screens are hard to read and easy to get wrong. The names should describe what each thing does, with no change to appearance or behaviour.

Right now EditableTextItem keeps the label drawn above the box in a field called textField, and exposes it through setHint and getHint. There is also a hintItem, which is a separate TextLabelItem painted below the box, so "hint" means two different things in this class. The colour and width fields are worse. bgColor is the selected border colour, and borderColor is the gradient painted behind a selected item. cursorColor is the unselected border colour. minLines and maxLines are border widths, not line counts, while lineCount really is the number of visible text lines. A Javadoc note in the class admits the mismatch instead of fixing it. topOffset is added to getContentHeight, but nothing is offset at the top by it, so it is really padding at the bottom. Finally, setSize(TextFont) swaps the font and builds a bold label font, and it overloads setSize(int, int), which does the layout.

I want names that say what the code does: labelItem for the label, setLabel/getLabel for its accessors, setFont for the font setter, and selectedBorderColor, gradientColor and borderColor for the three colours. The two widths become normalBorderWidth and selectedBorderWidth, and topOffset becomes bottomPadding. The local tfHeight in paintContent becomes labelHeight. After that the explanatory comment can go, because the names carry the meaning.

I could leave the fields alone and only fix the comments, or add correctly named setters that call the old ones. Both leave two ways to say the same thing. The old names would also keep misleading anyone who reads paintContent, which is where the confusion does harm. The class is final and package-private apart from the test that uses it, so every caller can be updated at once. A clean rename is cheaper than a compatibility layer.

The tricky part is the colours, because the name borderColor survives but moves to a different meaning. Today setBorderColor sets the gradient. Afterwards it sets the unselected border, which was cursorColor. A caller that only renames mechanically could end up setting the wrong value. In ChatView and ContactList each caller sets all three colours to getBackColor(), so the result is identical whatever the mapping. I still want each caller to call setBorderColor, setSelectedBorderColor and setGradientColor, so the code reads correctly. In paintContent the selected/unselected choice of colour and width must map exactly: the selected state uses selectedBorderColor with selectedBorderWidth, and the normal state uses borderColor with normalBorderWidth. getBorderWidth still returns the larger of the two widths, so the layout does not move.

Other files need updating too. ChatView.createEditor and ContactList.createDetail need the setter and setFont changes. ChatRosterScreen's theme refresh calls setSize on the detail panel and on each chat editor, and LoginScreen.applyTheme calls it on four fields. All of these become setFont. LoginScreen and AccountEditForm switch setHint to setLabel. DataForm uses getHint as the XML element name and must use getLabel. DiscoTest matches a field by getHint().equals("nick") and also switches. One trap remains: after the rename, any leftover setSize(TextFont) call would no longer compile, which is helpful. But I should check that nothing calls setSize with arguments that could now resolve to the two-int layout version unintentionally.

For tests, DiscoTest still has to find the "nick" field through getLabel and fill it. A rendering check should confirm that a selected item paints with the selected border colour and width and an unselected one with the plain border colour. getContentHeight should be unchanged for a given font, which means the quarter-font-height padding is still included.